The recently played screen's view model, like other playback-related view models and presenters, marks its event handlers with an annotation from the `op` package that nobody can read or trace. Its playback chains choose threads through `sm.a_2.c()` and `wl.a_2.a()`, which are just as unclear. Login, network, download, like, playback and refresh events should plainly reach their handlers on the declared threads. Starting or toggling a clip should plainly run its work on an I/O thread and deliver results on the Android main thread. The file should say this in standard, readable terms.

Today the anonymous `downloadListener` object in `RecentlyPlayedViewModel` holds eight handlers. They cover like, download, download-removed, login, network, playback position, playback state and refresh-my-page events. Each one is tagged `@m_2(threadMode = ...)`, with `m_2` imported from `op`. The `ThreadMode` argument already comes from `org.greenrobot.eventbus`, so these are clearly meant to be EventBus subscriber methods. EventBus, though, finds subscribers through its own `Subscribe` annotation. Whether `op.m_2` is really that annotation under an unclear name is something I can't confirm from this file. If it isn't, these handlers probably never register, and the list would go stale after likes, downloads or login changes. Either way the intent should be stated directly.

The two playback entry points have the same problem. One starts a clip and the other toggles one. Both combine `PlayList.initPagingList(...)` with `startPlaybackPlayListItem` or `togglePlaybackItem` through `io.reactivex.b_2.j(...)`, then call `.C(sm.a_2.c())` and `.w(wl.a_2.a())`. From their position these are subscribe-on and observe-on. Given the surrounding work, the schedulers are probably I/O and Android main thread, but the names don't say so.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on every handler. Each handler keeps its existing `threadMode`: MAIN for `onLikeClipEvent`, BACKGROUND for the rest. Changing a thread mode would change how these handlers touch `pagedClips` and could alter LiveData behaviour, so that stays as it is. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` as fully qualified names. That keeps the import block small and matches how the other call sites in the same change read. I could also rename `b_2.j`, `.C` and `.w`, but the other files keep `.C` too, and a narrower change is easier to check. Those names can be a separate cleanup.

This has to be consistent across the project, not just this file. `PurchasedAudiobookViewModel`, `PlaybackPlaylistViewModel` and `PlayHistoryPresenter` use the same `op.m_2` annotation and the same `sm.a_2.c()` call, and `PurchasedAudiobookViewModel` also calls `wl.a_2.a()`. They need the same treatment. The presenter also swaps `gn.d0` for `kotlin.Unit` and `dr.a_2.e` for `playback.log.Logger2.e`. Once everything is done, I should search for any leftover `op.m_2`, `sm.a_2` or `wl.a_2` references, confirm `op.m_2` has no remaining users, and check that the build still resolves the RxAndroid scheduler class.

There are edge cases to watch. `onLikeClipEvent` must stay on MAIN. Every other handler runs on BACKGROUND and calls `reload()` or mutates clip items. If that thread mode slipped, the work would move onto the UI thread. The playback chains must keep subscribing on I/O. Otherwise `initPagingList` and the playback command would run on the caller's thread, which is the main thread when a click triggers them. Event registration and unregistration belong to `EventListener` and the view model's lifecycle, and I'm not touching them.

A test should post a `LoginChangeEvent` or `RefreshMyPageEvent` to a registered listener and check that a reload happens. It should also post a `LikeClipEvent` and check that the matching clip in `pagedClips` updates on the main thread. For playback, a test with overridden RxJava and RxAndroid scheduler hooks can check that starting a clip subscribes on the I/O scheduler and observes on the main-thread scheduler.